The page size of 20 for list requests is hard-coded in many places: the wash-house lists, the review lists and the coupon list. Each list view also sets its own page size to 20. Changing page size means finding and editing every copy, and a missed one leaves a view expecting a different count than the server returns. Page size should be defined once and shared everywhere.

In this fragment, the background fetch calls getVehicleCleaningAndProductList with a literal 20 as the last argument. The comment there says page is a page index and each request asks for 20 rows. Separately, setPageSize(20) is called on lvWashhouse. These two numbers must agree, since the list view probably uses the page size to decide whether more rows can be loaded. Nothing ties them together, though. The same pairing is repeated in WashHouseFragment, and the literal also appears in ReviewListActivity, CarTicketFragment and WashhouseDetailActivity. I will use a single shared constant, Config.PAGESIZE, from the existing common.config package, and import it where needed. A per-class constant would still leave several copies to keep in sync.

I keep the other arguments untouched, including the 50000000 distance and the page index. The inline comment here still says 20 rows, so it is worth rewording to refer to the shared size. Config.PAGESIZE should hold 20 so behaviour does not change. A test should check that the requested row count and the list view's page size are the same value. It should also check that the load-more logic stops on a short last page.